The ops router no longer lines up with the types and fields it works with. It still reads the route request's old field names for native-content extras, the H5 token policy and the cookie setting. It uses the old token-scope, cookie and web-scope types and calls a web-launch entry point that has been replaced. Routing must keep working as before. Native content jumps should carry their extras. Web URLs should open with the right token scope and cookie policy, and with the page options the web helper is meant to get.

Right now the router has two paths. For native content it takes jumpType and jumpTarget, parses the target as a long, and passes along a map it reads from request.params. For URLs it trims the string and checks for an http:// or https:// prefix. If it matches, it reads request.scopeMode and switches on its ordinal: ordinal 0 takes request.tokenSource, and unexpected values hit WhenGuard.noMatch() and return false. It then builds a WebConfig from the URL, the resolved scope and request.cookieMode. Later the WebConfig is turned into a WebTokenScope and a WebCookiePolicy by ordinal and handed to WebLauncher.open.

The request now uses different names. The extras are nativeContentExtras, the policy enum is TenantPolicy read from h5TokenPolicy, and the cookie setting is cookieInjectionPolicy. Token scope is the NavigationScope enum (CENTER, TENANT), and WebConfig exposes cookieInjectionPolicy of type WebCookieMode (DEFAULT, REMOTE_OPS_CONFIG). On the launch side the scope and policy types are Placement and ConfigSource, and the entry point is WebHelper.Companion.openWebPage. The router refers to names that no longer match, so I need to retarget it rather than add another layer of translation.

I'll keep the ordinal-based switches and not rewrite them as name lookups. The logic stays the same, and both new enums declare their constants in the same order the old mapping assumed: CENTER and DEFAULT at 0, TENANT and REMOTE_OPS_CONFIG at 1. The fallthrough should throw kotlin.NoWhenBranchMatchedException, which matches how the rest of the code reports an impossible branch. The launch call needs care. The old call passed four false booleans together with a defaults mask of 124, which covers argument positions 2 through 6. That means the null third argument and the four booleans were being replaced by the launcher's defaults, and the literal falses never took effect. The new call has no mask, so I'll pass the null and then true for each of the four flags explicitly. Those are probably the defaults the old call relied on, but I still need to check them against openWebPage's signature.

Alongside this, OpsRouteRequest needs its mask-64 default changed from the unclear im0.b to a real empty map, and its doc comment should say so. That way the extras the router forwards are a proper empty map when none are given. Any other code that still uses the old enum names will need a look too.

Tests should check that a CENTER or TENANT token scope reaches openWebPage as Placement.CENTER or Placement.TENANT, and that each cookie mode arrives as the matching ConfigSource. They should also confirm the four flags arrive as true, and that a request built with mask bit 64 forwards an empty extras map on a native content jump.